The home screen no longer builds against the current device cache, app state and Android SDK. The app now reports zone-group selection as observable state rather than through a method call. The device cache is read through a different accessor. The SDK now declares the intent in `startActivityForResult` as non-null. The home screen needs to compile again with unchanged behaviour: saved devices restore the selected room, and the volume keys change group volume when a zone group is selected.

Right now `startWithSavedDevices` reads `DeviceCache.devices` as a property. The volume-key handler calls `app.isZoneGroupSelected()` to choose between the group volume path and the single-room path. `startActivityForResult` is overridden with a nullable `Intent?`. The cache now exposes its devices through an accessor function, so I switch the read to that. The app now holds zone-group selection as an observable holder with a nullable `value`, probably LiveData. That is why I compare `isZoneGroupSelected.value == true` rather than force-unwrapping or defaulting some other way. A value that is not yet set counts as "not a group", and the key press falls through to the single-room branch instead of crashing. The group branch keeps its existing logic: steps of 2, clamped to 0..100, with a missing zone counting as 0.

The override has to match the SDK's non-null `Intent` parameter, or it no longer overrides anything. Once the parameter is non-null, the `intent ?: Intent()` fallback and its comment can never apply. The compiler may warn about that, and it is worth tidying later. Other callers of `DeviceCache.devices` and `isZoneGroupSelected()` probably need the same update, and I still need to check for them. A test should confirm three cases for both volume up and volume down: group selected, group not selected, and a null selection value.